When a cleanly loaded model is first changed, the model manager marks it dirty, but no auto-save countdown starts. Edits can therefore go unsaved until something else triggers a save. Also, when an event is submitted asynchronously in a state with no transition for it, the failure is only seen by the caller of the future and leaves nothing in the log. The first change of a clean model should start the periodic auto-save, and rejected asynchronous events should be logged.

Right now the LOADED_CLEAN plus MODEL_CHANGE entry in the state table just names LOADED_DIRTY as the target state. Nothing runs on that edge, so saveCountdownTimerFuture is never scheduled when a model first becomes dirty. I'll turn that entry into a ModelManagerSimpleStateTransition whose execute calls changeState to LOADED_DIRTY and then schedules a CountDownSaverTask on saveCountdownTimerExecutor after saveInterval seconds. I still need to check how the existing LOADED_DIRTY transitions and the save path deal with a pending future, whether they cancel or reschedule it. Otherwise I could leave a stray timer behind, or end up with two.

The asynchronous process callable simply calls process. When process throws IllegalStateException because the current state has no transition for the event, the exception ends up wrapped in the future, and it only shows if someone calls get. I'll catch it, log the message with logger.warn, and rethrow, so callers still get the same ExecutionException. A test should check that the first MODEL_CHANGE on a clean model moves it to LOADED_DIRTY and that an automatic save follows after the interval. It should also check that an event sent asynchronously in a state with no transition for it still fails through the future.